Three failures can silently lose schedule data. If a schedule file breaks partway through loading, the error appears, but the schedule that was open is left half replaced. If writing a save fails, the program treats it as a success, and the cleanup afterwards can delete a file that was already on disk. When closing with unsaved changes, dismissing the prompt, cancelling the save dialog or a failed save still exits and discards the work. I want the open schedule kept whole, existing files preserved, unsaved changes still marked, and the window left open in those cases.

The open routine replaces faculty, courses, times, rooms, schedule, officehours and ScheduleDescription as it reads. It catches any exception only to show "The file could not be opened.", so a bad line leaves a mix of old and new data. The simplest fix is to hold the current references before the try and put them back in the catch. That only works if the loader builds fresh lists rather than clearing the existing ones, so I need to check that. After restoring I call facultyList.updateCourseAndProfessorList() and updateAllChildren() so the views show the restored data. The file name should stay the old one, probably because schedulefilename is only set once loading succeeds. That still needs a look.

In saveFile, PrintWriter never throws on write failure, so a full disk looks like success and schedulefilename gets set. After close I check checkError() and throw an IOException, which sends control to the existing catch. That catch clears the file name, updates the title and deletes f. Deleting is right for a file this save just created, but wrong for one that already existed. I record whether the file existed before writing and delete only if it did not.

windowClosing calls onFileSave() on Yes and then reaches System.exit(0) whatever happens. I return early when the prompt is closed (CLOSED_OPTION). I also return on Yes if changemade is still set afterwards, which covers both a cancelled save dialog and a failed save. This depends on a successful save clearing changemade, and I should confirm that. No still exits.

Tests should cover three things. Opening a corrupted copy of a saved file must leave the same faculty and schedule objects, four schedule entries, and the good file name. Saving through a symlink to /dev/full must keep the title's trailing "*" and leave the symlink in place. Closing while dismissing the prompt, and again with Yes followed by Cancel, must leave the window open with changes still marked.